The session, widget, elevation-tile and route operations that ContentProviderManager runs are classes with numbered names like ContentProviderManager$78 through $100. Nothing in a name says what the operation does, so anyone reading a public method such as getTileData or saveRouteInfo has to open the operation class to find out what query or write it performs. Doc comments that point at these classes by number are just as opaque. Each operation should have a descriptive name that says what it does. Public method names and behaviour stay exactly as they are.

ContentProviderManager's public methods all work the same way. Each builds an operation object, hands it to runOperation, and for the readers returns getResult(), sometimes unboxed with intValue() or longValue(). The operations are separate classes extending BaseContentProviderManager.ContentProviderManagerOperation. Their constructors call manager.super() and keep the manager and their arguments in fields. The pattern is sound. The trouble is the names: ContentProviderManager$79, $81, $88, $95 and so on carry no meaning. The javadoc on getSessionCount defers to "ContentProviderManager$76", which tells a reader nothing. SessionRowOperation's comment refers to "ContentProviderManager$84" in the same opaque way.

I'll give each operation a name based on what its body does, not on the public method that calls it. The class comments already describe each body. $79 counts one user's sessions by walking a cursor, so it becomes CountSessionsForUserOperation. $89 inserts a tile and parses the id from the insert URI, so InsertElevationTileOperation. $96 deletes routes with none of the bookmarked, owned or used flags set, so DeleteUnflaggedRoutesOperation. $97 applies a named sync list to the route flags, so ApplyRouteDirectoryOperation. $84 copies a stored row back into the view model, so RestoreSessionModelOperation. Because I name by behaviour, a few names read differently from their callers. saveSessionModel runs RestoreSessionModelOperation, getRouteName runs ReadGlobalRouteIdOperation, and getUnsyncedCount runs FindUnfinishedSessionOperation. I'm keeping every public method name, since callers elsewhere depend on them. These caller/operation pairs deserve a second look on their own terms, outside this rename.

I considered nesting the operations as named inner classes inside ContentProviderManager so the qualified super call is implicit. That would move a lot of code for no change in behaviour. Keeping them as package-level classes that take the manager explicitly leaves the manager.super() structure alone. Each class only needs its declaration and constructor renamed. Lambdas are out, because the readers hold result state that getResult() returns afterwards.

This is a pure rename, so argument order must stay exactly as it is. Several constructors don't match their callers' parameter order. getTileData passes zoom before x and y. updateRouteFlag passes visible and routeId before serverRouteId. saveRouteTrace passes trace and version before serverRouteId. setSessionShared passes sessionId before showType, and the constructor calls it rowId. I'm not reordering anything, and the doc comments that describe these orders stay accurate. The unboxing calls in getSessionCountForUser, getUnsyncedCount and saveElevationTile also stay, along with their notes that the result must be non-null.

Beyond the operation files and this class, the doc-comment references have to follow the new names. The getSessionCount javadoc will point at AssignAnonymousSessionsOperation, which moves sessions stored under userId -1. That does not fit getSessionCount, whose -1L goes through getSessionCountForUser to CountSessionsForUserOperation. SessionRowOperation's comment will refer to RestoreSessionModelOperation. I still need to search the project for any other textual or reflective reference to the numbered names, including the operations outside the ones this class touches, such as $76 and whichever others are in the series.

Tests should pin down that behaviour doesn't change. Each public method should return what it returned before for the same stored data. That includes the -1 that CountSessionsForUserOperation gives when the query returns no cursor, the -1 from InsertElevationTileOperation, and null from ReadRouteByIdOperation for a negative id. A test for getTileData and updateRouteFlag that uses distinct argument values would catch any accidental swap in argument order. Beyond that, a clean compile with no remaining references to the old names is the main check.